The screens in the recommend module still build their injection graph through the recommend-specific component and module. Those screens, including NearbyContactsFragment, should be wired through the activity-center component and the shared community API data module so that all of them take their dependencies from one consistent source.

Right now `NearbyContactsFragment.initViews()` builds `DaggerRecommendComponent` with `activityComponent(activityComponent)` and `recommendModule(RecommendModule())`, calls `inject(this)`, and then hands the view to the presenter. The same pattern appears in `NearbyActivityFragment`, `ApplyEnterClubActivity` and `ChatActivity`. To move these screens off the recommend-specific graph, every call site has to switch at once. Otherwise one screen stays on the old component and the wiring drifts apart. I'll use `ActivityComponent.builder()` with `setBaseComponent(...)` and `setDataModule(CommunityApiModule())`, and swap the two imports to match.

The `inject(this)` and `presenter.setView(this)` calls stay exactly as they are. That only works if the new component still declares an inject method for this fragment and can still provide a `UserRecommendPresenter`, so I still need to check that. In `ChatActivity`, a local `presenter` field is renamed to `chatPresenter`, probably to avoid a clash. A check should confirm that each screen injects cleanly and that `presenter` is non-null after `initViews()`.